The gong-de (merit ranking) screen and its list adapter still point at the old resource holder `AppResources`, with its nested groups such as `LayoutRes`, `Id`, `ColorRes2` and `StringRes2`. They also use the old logger package `com.debug.log.Logger` and the old image-loading entry point `loadImage`. The rest of the module is moving to the generated `R` class of `com.seltador.bear.resource`, to `com.log.printer.Logger`, and to `CenterCropImageLoader.loadUrl`. This screen has to follow so the module builds consistently. Its layout, click handling, colours, header and toasts must behave exactly as they do today.

Today GongDeDelegate gets every resource through `AppResources`. Layout ids come from `AppResources.LayoutRes`, view ids from `AppResources.Id`, colours from `AppResources.ColorRes2` and strings from `AppResources.StringRes2`. It already imports `com.seltador.bear.resource.R2`, probably for its `@BindView` fields. It logs through `com.debug.log.Logger` and loads the header avatar with `CenterCropImageLoader.loadImage`. The sibling GongDeAdapter, AnalysisDelegate and MallDetailDelegate are being moved to `R`, the new logger package and `loadUrl` at the same time. So this file would stop compiling, or fall out of step, if I left it on the old names.

The fix is a straight rename with no change in behaviour. I import `com.seltador.bear.resource.R` in place of `AppResources` and keep `R2` as it is. Then each group maps directly onto its `R` group: `LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, `ColorRes2` becomes `R.color` and `StringRes2` becomes `R.string`. Concretely, `setLayout` returns `R.layout.delegate_fav` and `getHeaderView` inflates `R.layout.head_gong_de`. The refresh colours and the VIP and non-VIP border colours use `R.color`, and the toasts use `R.string.alert_data_empty` and `R.string.text_like_success`.

I could have kept a thin `AppResources` alias that forwards to `R`. That would only keep a second naming scheme alive when the neighbouring files are dropping it, so I use `R` directly. I also keep the `R2` import rather than folding it into `R`. Butter Knife annotations need constant values, and `R` fields in a library module are probably not final. That matters most in `onItemChildClick`. The view-id checks there are `if` comparisons against `R.id.iv_like` and `R.id.iv_cover`, not a `switch`, so non-final ids still work and I leave that structure alone.

The logger import moves to `com.log.printer.Logger`. I am assuming the call signatures used here match the old class, and I still need to check the calls in this file against it. In `bindUserInfo`, both branches switch from `loadImage` to `loadUrl` with the same arguments (context, the user image URL, `iv_cover`). The adapter makes the same switch. The VIP branch still shows `vipHead` and uses the `vip_circle` colour. The other branch still hides `vipHead` and uses `text_time_red`. Border width stays at `dip2px(getContext(), 1.0F)`.

The ids used in `bindHeaderViews` must exist in the resource module's `R.id`: `iv_vip_head`, `iv_cover`, `tv_name`, `tv_msg`, `tv_level`, `iv_level`, `rl_bg` and `ll_content`. That needs a look, because a missing one only shows up at compile time. GongDeAdapter has to move in step, since it registers the `iv_like` and `iv_cover` child-click listeners that this delegate compares against. In that file, the gender icons move from `DrawableRes2` to `R.mipmap`. Other files in the module probably still reference `AppResources`, `com.debug.log` or `loadImage`, and they need a sweep too.

A test should pin down a few things. The delegate inflates `delegate_fav` and the header inflates `head_gong_de` with every header view found. Tapping the like icon while `isView == 0` and logged in marks the item as liked. Tapping the cover opens `UserPublishDelegate` for that user. The empty-data and like-success toasts show the expected strings, and the avatar border colour follows the VIP flag.